In the deduction head list, the struck-through original price is drawn by overwriting the view's whole paint flag set with strike-through alone. This drops anti-aliasing and any other flags, so the price text renders jagged. Strike-through should be added while the view keeps its other flags.

In DeductionHeadAdapter's convert, the original-price TextView gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on every bind, whether or not it is visible. That assignment replaces the whole flag set, so anti-aliasing and any other flags the view carried are lost. The existing comment already admits it replaces the other flags. The same mistake turns up elsewhere in the project. AllianceActivityAdapter's showDeleteLine does the same thing, and ProductAdapter clears the flags by setting them to 0. Those places are being fixed together with this one.

The fix is to OR the strike-through flag into the current paintFlags instead of assigning it. A Kotlin run block on the view reads cleanly here. I leave the unconditional application and the visibility handling as they are. The other adapters clear only the strike-through bit, masking with its inverse, so a recycled row loses the line without losing anti-aliasing. A test should check that after binding, the price view has strike-through and still has the anti-alias flag it had before.